The fragments hand their view models to the base class as a plain BaseViewModel, and some of them return a nullable one. Every base-class use of the view model then needs a cast, and nothing stops a fragment from returning the wrong type. Each fragment should give its base class its concrete binding and view model types. The view model it returns should keep that exact type and not be nullable.

Today MultipleLiveFragment extends BaseLiveFragment and overrides createViewModel to return BaseViewModel. It hands back the fragment-scoped `viewModel` from viewModels(). Anything in the base that wants MultipleLiveViewModel has to cast, and the binding type is not expressed at all. The fix is to extend MultipleLiveBaseFragment and parameterize it with SortHeaderBaseBinding and MultipleLiveViewModel. createViewModel then returns MultipleLiveViewModel directly. I'm doing this the same way in the other fragments (TopFragment, HomeCameraFragment, NotificationFragment, the camera setting fragments and QuickHistoryFragment) rather than casting in each base, so the type is checked at compile time.

I'm renaming the private property to multipleLiveViewModel. The base probably now exposes a typed `viewModel` member, and keeping the old name would shadow or clash with it. Any reference to the old name in this fragment, such as in observeViewModel, has to be updated. I also still need to check that SortHeaderBaseBinding matches what the layout inflates. A compile of all affected fragments is the main check. A quick test should confirm the base's view model is the same instance the fragment scoped with viewModels().